Two test classes, NodeStartTest and DatabaseTest, each build the check results for a current job by hand. They create a keyword hit, an /index.html diff marked CHANGED, and an ML check result with a score. The two copies already disagree on their numbers: one uses 1 occurrence and score 0.2, the other 2 occurrences and score 0.3. Neither difference is meaningful. I want both tests to get a current job's check results from one shared test fixture, so the sample data is defined in one place and stays consistent whenever these result types change.

In NodeStartTest, the static `current(UrlMeta, int, ForgedStatus)` helper builds a `CurrentJobResult`, sets its forged status, and then builds the check results inline. It makes a `KeywordResult` with file seq 1 and an occurrence map of "forged" → 1. It wraps that in `SourceCheckResult.newSourceCheckResult` with one `UnitDiffResult` for "/index.html", `DiffType.CHANGED`, 100 and 3, plus a trailing count of 1. It also sets an `MLCheckResult(false)` with score 0.2. DatabaseTest builds the same structure for its stored current job, but with 2 occurrences, 4 in the unit diff, a trailing 2 and score 0.3. This duplicated code needs its result-type imports in both files and drifts over time.

TestNodes is already the shared helper class both tests import, so I'll give it a static method that takes a `CurrentJobResult` and sets these results on it. I'll use the NodeStartTest values (1, 3, 1, 0.2) and document them in the method's comment. A single fixed set of values is enough because neither test needs its own numbers. A parameterised builder would just keep the drift alive. Both call sites then make one call. TestNodes takes on the imports for `MLCheckResult`, `CurrentJobResult`, `DiffType`, `KeywordResult`, `SourceCheckResult`, `UnitDiffResult` and `Collections`. NodeStartTest no longer needs its imports for `MLCheckResult`, `DiffType`, `KeywordResult`, `SourceCheckResult` or `UnitDiffResult`, and DatabaseTest drops its `MLCheckResult` import.

DatabaseTest's job values change as a result, so I still need to check whether any assertion in it compares against the old 2, 4 or 0.3 and update it if so. Ideally its assertions should compare the read-back result with what was written, not with literals. I also need to check whether `Arrays`, `Collections` and the other result-type imports in DatabaseTest are still used elsewhere in that file, so no unused imports are left behind. Both tests should still pass with the same round-trip checks as before.